The playback service is hard to maintain because many of its names say the wrong thing. A field called "unused" actually decides whether playback resumes after a phone call. Volume-handling fields are named like generic counters. The BASS sync callbacks are named for events other than the ones they are registered for. A few public methods have misspelled or misleading names. All of these should say what they do, across the service and its callers, so the call-handling, volume-key and stream-sync code can be read and changed safely. Behaviour must stay exactly the same.

The service works, but its names work against anyone reading it. `unusedFlag` is far from unused. The receiver sets it to whether the channel was playing when a call starts ringing, ORs that in when a call goes off-hook, and on idle it decides whether to call `PlayFileByID` again. `extraCounterO` and `extraCounterP` hold the baseline volume and the new level during the hard-volume interception. `extraCounterT` counts volume broadcasts, and only the first one stores the baseline. I want the names to carry that meaning: `resumeAfterCall`, `baselineVolume`, `newVolume` and `volumeBroadcastCount`. `unusedFlagV` sits next to the call flag. Where it is used needs a look, but it probably marks that playback should restart on resume, so `restartOnResume` fits.

The sync procs are the worst case. `syncFreeProc` is a `PlaybackStopListener`, yet both URL starters register it for `BASS_SYNC_META` and `BASS_SYNC_OGG_CHANGE`. `syncStopProc` is a `RepeatSyncListener` registered for `BASS_SYNC_END`. `syncMetaProc` is a `BassErrorSyncListener` registered for `BASS_SYNC_DOWNLOAD`. `syncStartProc` wraps `TrackEndListener`. Renaming each field after the sync it serves (`syncMetaProc`, `syncEndProc`, `syncDownloadProc`, `syncFileEndProc`) makes the registration lines in `UrlPlaybackStarter` and `UrlPlaybackStarterAlt` read correctly. I am not renaming the listener classes themselves; that is a separate question. The fields stay as fields so the callbacks remain referenced for the life of the service.

There is a trap here. `syncMetaProc` already exists and means the download/error listener. After the change it names a different object. I have to move the old `syncMetaProc` to `syncDownloadProc` before giving its name to the `PlaybackStopListener`. Every reference has to be updated in the same step. A missed caller would still compile against the reused name and quietly attach the wrong listener to a sync, which is worse than a build error. I will check every use of each old field name before renaming anything.

The public methods have outside callers. `isPrepar` becomes `isPrepared`, and `isUpdateRating` becomes `updateCurrentRating`, since it only updates the rating when the id matches the current track. `FragmentTabList` uses both and must change with them. `gettFFT` becomes `getFFT`. Its callers, probably a visualiser, still need a look. `Log`, `PauseFile` and the other odd-cased methods stay as they are, to keep this change focused.

The local renames are cosmetic but make the code clearer. `BD2` becomes `kiloBytes`, because the value is the end position times 1000, divided by `size_buffer` and by 1024, then rounded up to even and multiplied by 8 to give `BR`. The `ArithmeticException` path for a zero buffer does not change. `hyss` becomes `song`. The three pending intents `u`, `p` and `n` become play, prev and next. I need to keep their pairing intact in both notification blocks: request code 0 for `notPlay`, 3 for `notPrev` and 4 for `notNext`. Swapping one would misroute a button without any error.

Since behaviour must not change, tests should check the mappings rather than new logic. META and OGG_CHANGE must still reach the `PlaybackStopListener`, END must reach `RepeatSyncListener`, and DOWNLOAD must reach `BassErrorSyncListener`. A call that rings while playing should resume on idle, and one that rings while paused should not. The notification buttons should send extras 3, 0 and 4 for prev, play and next. A rating update should change the service only for the current track id.